The sign-up mapper classes refer to RxJava through the opaque names `rx.functions.e` and `rx.b`, which hides what they implement and what they consume. They should use the readable RxJava names so the code is understandable and maintainable, with behaviour unchanged.

Today `SubscriptionResultMapper` implements `rx.functions.e`, and `getInstance` returns that type. Its `call` either dispatches through `PatchProxy` or casts the argument to `rx.b` and passes it to `SignUpStep1Fragment.access$2200`. The class comment also says "rx.b". These names are unclear. The sibling mappers call `d()` and read `b_3` on the same type, and those calls line up with `Notification.isOnNext()` and `getThrowable()`. So I am treating `rx.b` as `rx.Notification` and `rx.functions.e` as `Func1`. A narrow local rename is not enough, because the whole family of mappers has to move to the same names together.

In this file I change the implemented interface, the return type of `getInstance`, the cast, and the comment. The patch id 3314 and the dispatch path stay as they are. The `access$2200` signature in `SignUpStep1Fragment` probably has to accept `rx.Notification` too, and that still needs a look. A test should feed a Notification through `getInstance().call` and get back what `access$2200` returns. It should also check that a non-Notification argument still throws ClassCastException.